When the user accepts the request to turn Bluetooth on, the lamp picker starts its repeating 10-second scan for lamps. That scan should not run while the screen is in the background. It should stop when the screen is paused and start again when the user comes back. Today nothing checks this, so scanning could keep going, or be restarted by its timer, and drain the battery with no one looking.

The existing test, bluetoothOffAsksToEnableAndRefusingCloses, only covers refusal: it sends RESULT_CANCELED for the ACTION_REQUEST_ENABLE intent and checks that the picker finishes. The path where the user accepts is not checked at all. What matters there is how the scan cycle behaves across pause and resume. The cycle is probably driven by a handler or timer that starts and stops the LE scan every 10 seconds. If that timer is not tied to the activity lifecycle, a tick after onPause can start scanning again even after the scan was stopped. So stopping the scan in onPause is not enough. The timer itself has to rest until onResume, and I still need to look at how MainActivity3 schedules it.

I will extend the same test. It builds a fresh MainActivity3 with setup(), takes the enable request, flips the shadow adapter to enabled, and sends RESULT_OK. A small helper reports scanning as any callback registered on the shadow BluetoothLeScanner. The test then checks that a scan starts, and that it stops on pause. It also checks that it stays stopped after Host.advance(25000), which covers more than one cycle, so a leftover timer would show up. Finally it checks that scanning is back within another 25 seconds after resume. I need to import ActivityController for this.